SwitchedTask no longer compiles. The player host it checks for is now a generic binding-based player activity, and EditPasswordDialog's confirm action is now an optional callback, not a method. Both references should be updated so the five switched actions behave as before.

SwitchedTask dispatches on an integer. Case 0 only casts switchedContext to PlayerHost to confirm its type. The else branch casts to EditPasswordDialog and calls onConfirm(). Other files in the project have changed. The player host is probably now base.BindingPlayerActivity, which takes a type parameter. EditPasswordDialog's onConfirm is probably now a nullable function-typed property. The old PlayerHost reference no longer resolves, and calling onConfirm() no longer fits.

I'll import BindingPlayerActivity under the alias PlayerHost so that the name and the case-0 comment stay valid. Because the class is generic, I cast to PlayerHost<*>; erasure allows no other check, and a star projection is enough to verify the class. For the dialog I'll use onConfirm?.invoke(). It does nothing when no callback is set and still returns Unit. Calling invoke without the null check would not compile, because the callback is nullable.

Tests should confirm that case 0 accepts a BindingPlayerActivity subclass and throws ClassCastException for any other non-null value. The dialog case should be tested both with and without a callback set.